In the list screens, the helper that builds the AdMob interstitial is named as though it shows the ad. In fact it only creates and configures the ad, without loading or showing it. The misleading name invites misuse. It should be renamed to say what it actually does, consistently across every list activity.

In Chinese_list, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The Javadoc on showAdmobFullAd already says it returns a configured but unloaded interstitial. It builds a new InterstitialAd, sets the ad unit from R.string.AdMob_InterstitialAd and attaches an AdListener. Nothing in it shows anything. A reader, or a later edit, could take the name at face value and call it expecting an ad to appear, or reorder it relative to loadAdmobAd. That would break the dependency the comment warns about, since loadAdmobAd calls loadAd on the field.

I'm renaming it to createAdmobInterstitial and keeping the body, the Javadoc and the call order unchanged. I'm doing a rename rather than restructuring, because the separation of create, load and show is already right; only the label is wrong. The method is private, so the only call site to update is in onCreate. The same helper is duplicated in Uk_list, Australian_list, Russian_list, Canadian_list, American_list and Country_List, and I'll rename it in all of them for consistency. Behavior is unchanged, so compiling is the main check.